The ImagesWriter message body writer marshals an ImagesResource in two places: once in getSize to count its bytes and once in writeTo to send it. Each place has its own copy of the marshalling and the MarshallerException handling that builds a localized WebServicesException. The two copies can drift apart over time. We want a single marshalling and error path, so the reported size and the written body always come from identical logic. The same cleanup is being applied across the other resource writers.

Right now getSize creates an ImagesResourceMarshaller, marshals the resource into a local string, and returns the byte length from getBytes(). On a MarshallerException it reads the requested locale from the accept languages and throws a WebServicesException with the "http.response.error" key. writeTo calls a private helper, marshalImages, which repeats the same try/catch and throw in slightly different wording. So the logic lives in two places. That is a maintenance risk, because the Content-Length that getSize reports has to match the bytes writeTo sends, and both use the platform default charset via getBytes().

I'll put one private marshal(ImagesResource) in place of both copies. It returns the marshalled string or throws the localized exception. getSize returns marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). I'll drop marshalImages instead of reusing it, so the name matches the helper I'm giving the network, IP address and capability writers. The resource is still marshalled twice per response. Caching the text between the two calls would need state on the writer, and the existing comments deliberately keep the text local to each call, so I'm leaving that alone. The error behaviour should not change.

A test should check that getSize equals the length of the bytes writeTo writes, including for non-ASCII content. It should also check that a marshalling failure raises the same localized WebServicesException from both methods.